Tidy up `BaseSettingsDialogFragment`. In the list setup, the adapter is stored under a misleading name. In the refresh path, a redundant local copy shadows the `verticalGridView` field. The code should read clearly without changing behaviour, so later maintainers are not misled about what the adapter is or which grid view is refreshed.

When the list is set up, the code wraps `adapter` and `presenterSelector` in an `ItemBridgeAdapter` and calls the result `lastElementBridgeAdapter`. Nothing in that method is about a last element, so the name suggests special handling that does not exist. I will rename it to `itemBridgeAdapter`, which names the type it holds. Later, in the method that refreshes checked states, a local `VerticalGridView verticalGridView` is declared and set to `this.verticalGridView`. It then shadows the field for the two `requireNonNull` calls and the `notifyDataSetChanged()` call. That adds nothing, because the local always refers to the same object as the field.

Dropping the local makes those calls read the field directly. Since the local was a plain copy taken right before use, behaviour stays the same: the `Objects.requireNonNull` checks still run, and the adapter is still notified so every row redraws. Both names are local, so nothing else should need to change. Existing behaviour tests of the dialog's selection refresh, if there are any, should still pass unchanged.